The helper that narrows the card list is named as if it returned "visible" cards, but it actually keeps only bookmarked ones. That misleads anyone reading the bookmarked-category path or the repository's list loader. Please rename it so the name says what it filters on, and update its call sites and comments.

In ListFilters, filterVisibleCards loops over the cards and keeps those whose bookmarked field equals 1. Nothing about visibility is involved. RootController.openCardCategory calls it only when the mode is CardFilterType.BOOKMARKED, and the comment there describes it in those terms. CardRepository.loadAllAsList also returns its result, and its javadoc refers to the method by name. Because the name suggests a general visibility check, a reader could assume loadAllAsList returns every displayable card, when it returns only bookmarked ones.

I'm only renaming the method to filterBookmarkedCards. Its behaviour stays the same, so the ternary in openCardCategory and the sorting through getSortedCardIds are untouched. Every caller has to follow the rename, and so do the comments in RootController and CardRepository so they stay accurate. I'll also search the rest of the project for other callers. A test should pin down that only cards with bookmarked equal to 1 are kept, and that non-bookmarked modes still pass all cards through.